When a newer version of the local database is detected, the existing database file is deleted before the replacement is downloaded. If the download fails or is interrupted, the device is left with no database at all. The existing file should stay in place until a new copy has fully arrived, so a failed update never wipes working data.

In both update paths, the first-time setup one using config.localResourcesDbUrl and the later one using dbUrl, the code deletes quokkaDbFile as soon as a new version is reported. Only then does it call downloadFile into a temporary ziipos_go_init.db and move that over with renameTo, falling back to copyFile. If downloadFile throws, or the network drops, nothing replaces the deleted file and the app is stuck with no database. The fix is to move the delete to just after downloadFile returns and just before the rename, in both places. A delete is still needed there, probably because renameTo over an existing file is not reliable.

A stricter approach would keep a backup and restore it if the rename or copy fails. That would add complexity, and it guards against a much rarer failure than a broken download. It is still worth checking whether downloadFile can return normally after writing only part of the file. If it can, moving the delete is not enough on its own. A test should make the download fail and confirm the old file still exists, then make it succeed and confirm the file is replaced and the temp file is gone.